The cover crop screen configures its allowed gestures with bare numbers (1, 2, 3), so nobody reading it can tell which gesture each tab gets. Express the per-tab gesture settings through uCrop's own named gesture values, so the intent is readable and tied to the library's definitions.

When a photo is picked for a cover, CoverEditActivity builds a UCrop request with UCrop.Options. It hides the bottom controls, sets the toolbar title and colours, and calls setAllowedGestures(1,2,3). Those three arguments set the allowed gesture mode for each tab, but as raw ints they say nothing about which gesture is meant. They also depend on the library never renumbering its values.

The fix is to pass the named values UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, which needs an import of com.yalantis.ucrop.UCropActivity. I still need to confirm that those constants are 1, 2 and 3 in the uCrop version we use. If they are, behaviour does not change and this is purely a readability and robustness fix. If they differ, the change alters which gestures each tab allows, and I should choose that deliberately.

A test or manual check should crop a cover and confirm the gestures behave as before.